The `invoke` method of `ModesEnabledHandler` names its parameter `p1`. The name says nothing about what the value holds and makes the method harder to read. It should have a descriptive name, and the handler's behaviour must stay exactly as it is.

`ModesEnabledHandler` implements a function type over a pair of `RxViewModel.State` and a Boolean. Its `invoke` receives that pair as `p1` and splits it into `state` and `isEnabled`. The name `p1` is unclear, and it carries no meaning for anyone reading the fetch condition below it. I am renaming the parameter to `pair` and updating the two reads of `first` and `second`. Nothing else in the body changes. The check for a `SUCCESS` state combined with `isEnabled` true stays the same, as does the comment about home location.

I could destructure the pair directly in the parameter list. The local vals already name both parts clearly, though, so a plain rename keeps the change smallest. Callers invoke the handler through the function type, so they are probably unaffected by the parameter name, but it is worth a quick check for any named-argument use. No new test is needed. Any existing tests of the fetch decision should still pass unchanged.